Scripts generated from a DSL rule do not use one name for the loop-item holder. The generated pass data class and the HTTP step call it one thing, while other generated code that reads loop items calls it something else. So a rule that reads `$loopitem` values can produce a script that does not compile, depending on which step does the reading. Every generated reference to loop items, including HTTP step parameters, URL placeholders, headers and body fields, should use the same field name as the pass class, so that the generated scripts compile and run.

HttpStep builds Kotlin source as strings. Wherever a parameter, URL placeholder, header or body field defaults to a `$loopitem` expression, it emits a call such as `KCU.getLoopItemString(pass.loopObjs[n], ...)`, or `KCU.getLoopItem<Type>` for body fields. It does this in five places: query parameters, URL path replacement, headers, nested body properties and top-level body fields. The index comes from the last character of the part before the first dot. It falls back to 1 when that character is not a digit, and then 1 is subtracted. So `$loopitem1` reads slot 0, `$loopitem2` reads slot 1, and a bare `$loopitem.x` also reads slot 0.

The problem is the field name. The pass data class that APIGenerator writes into every script declares `loopObjs`, and HttpStep's emitted code matches that. KCodeUtils, however, emits `pass.loopObj[...]` for its loop-item and loop-array lookups. A script that goes through the KCodeUtils path for a `$loopitem` default therefore refers to a property that does not exist. One of the two spellings has to win, and the data class and every emitter must agree on it.

I am standardising on `loopObj`. The KCodeUtils emitters already use it, and there may well be other generated code that does too. That part of the code is larger and more involved than the small set of fixed templates in HttpStep. Renaming the data class field to `loopObj` and updating the five HttpStep templates keeps the change small and mechanical. Going the other way would mean touching the more complex KCodeUtils emitters, and I would also need to check whether anything else refers to `loopObj`. I will still grep the generators for any remaining `loopObjs` after the rename.

KCodeUtils has a second inconsistency. Its fallback index is -1 where HttpStep uses 1, so a `$loopitem` without a trailing digit would emit `loopObj[-2]`. That fails at runtime on the list. I am aligning it to 1 so that both paths resolve a bare `$loopitem` to slot 0. The pass class initialises the list with two nulls, so slots 0 and 1 are the ones that exist. A higher digit would still index past the end, and this change does nothing about that. The generated expression string passed to the helper keeps its `$` escaped as `\$`, and none of that changes.

While I am in APIGenerator, the user-status lookup passes `token` to `gInvoke`, but the variable that is read and compared just after it is `token0`. I will pass `token0` so that the emitted code refers to the variable it actually uses. BranchStep and the table-reference extraction also need fixes for the sample rules to generate cleanly. The switch branch in BranchStep has to close its generated function once the switch code is emitted. Table extraction has to skip empty SQL and `$`-expression SQL, and it has to replace `{:name}` placeholders before parsing.

Tests should run the generator end to end on sample rules and assert on the emitted source. The HTTP URL replacement for `$loopitem1.id` should come out as `pass.loopObj[0]`. The pass class declaration should read `var loopObj: MutableList<Any?>`. The generated user-status call should pass `token0`. It is also worth asserting that `loopObjs` no longer appears anywhere in the output, so that a later template change cannot quietly reintroduce the mismatch.